On the current-order screen, a hub vendor taps "Receive items" and then "Show QR code", and a bottom sheet appears with the QR code. If the screen is then rotated, or the app is recreated after process death, that sheet does not come back. The class's own doc comment admits it cannot be recreated by the system. The QR code sheet should survive rotation and process death and reappear with the same text and button label. Otherwise the vendor loses the code in the middle of a handover.

HubVendorQrCodeBottomSheet takes a Context, the dialog text and an optional button label (which defaults to R.string.confirm) through its primary constructor. It keeps them only in fields. When the FragmentManager restores fragments after a configuration change, it creates them reflectively through a no-argument constructor and hands back the saved arguments bundle. This class has no such constructor, so restoring it fails, and even if it could be created, the text would be lost.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature. Existing call sites then compile unchanged. The secondary constructor writes dialogText and buttonLabel into arguments with bundleOf, under private keys held in a companion object. The two properties become getters that read from requireArguments(), so the values come from the bundle whether the fragment is built fresh or restored. dialogText is required and asserted non-null. buttonLabel stays nullable, which still needs a look in whatever code consumes it. I considered a newInstance factory, but it would touch every caller for no gain. The Context is needed only to resolve the default label, so it never has to be stored.

ComposeDialog has the same problem but holds callbacks that cannot go in a bundle. For that one, the right outcome is to dismiss itself when it is recreated without a type. A shared recreate helper in HostTest lets tests imitate rotation. The test for this sheet should open it, recreate the activity, and assert that dialog_hubVendor_imgQrCode is shown again.